The Redis-backed sessionless caches mishandle list operations. Inserting values at an index inserts them before the first element equal to the one at that index, not at the index itself. So a list like v, w, v with values inserted at index 2 ends up with the new values at the front. A failed range removal can leave internal marker values behind in the user's list. A read range whose start plus length overflows int asks for the wrong range. List contents must come out in the order the caller expects, and a failed call must not corrupt the list.

Today insertList reads the element s at the index, then calls linsert BEFORE s for each value. Redis linsert finds the first occurrence of the pivot, so when an equal value appears earlier in the list, the new values land in the wrong place. To pin the position I first lset the slot to a unique placeholder, "${ins}" plus a random UUID. Then I insert each value before the placeholder, which keeps the order of values. Then I insert the original s before the placeholder and remove the placeholder with lrem count 1. An alternative would be to rebuild the list with lrange and rpush, but that rewrites the whole list. The placeholder keeps the same per-element command style the removal path already uses. The UUID makes it very unlikely that the placeholder collides with real data.

The removal path sets each slot from index to index+length-1 to a payload marker and then lrem's the markers. If an lset fails partway, for example because the index is out of range, the lrem never runs and markers stay in the list. I wrap the lset loop in try and run lrem in finally, so whatever markers were written are always cleared before the exception goes up. lrange's stop is computed as index + length - 1 in int arithmetic. I widen it to long before adding so large lengths don't wrap, and I log the same long value in the error info.

The same fixes belong in RedisSessionlessCache and XCacheSessionlessCache so all the backends behave alike. A test should add v, w, v and then insert x, y at index 2. It should expect v, w, x, y, v. It should then call removeListObjects with a length past the end, expect a KDException, and check that no "${del}" markers remain.